In the H5055 settings screen, the firmware update flag and arrow logic rests on a boolean called `b`, which says nothing about its meaning. Rename it so the code shows it holds whether a firmware update is needed. Behaviour must stay exactly the same.

In the settings activity, a boolean `b` starts as false. If `checkVersion` is null, `fv_flag` is hidden. Otherwise `b` takes the value of `checkVersion.isNeedUpdate()` and sets whether `fv_flag` is shown. The same boolean then decides whether to load the `sensor_export_arrow_right` drawable or leave it null. The name `b` makes the reader trace back to the assignment to learn that it means "firmware update needed". I will call it `needUpdate`, which matches the method it comes from and the comment above it.

This is a rename only. The variable is local, so it touches nothing outside this method, and the default of false, the null branch and the drawable condition stay as they are. The same kind of rename goes on in other classes at the same time: `c`/`c2`, `str`, `obj`, `f1`/`f2`. No new test is needed. Existing behaviour should still hold: with a null `checkVersion`, the flag is hidden and there is no arrow; the flag and arrow appear only when an update is needed.